After a successful registration or login, the new user's id and auth token are saved only under the store's own keys. The parts of the app that read the signed-in user through the shared auth helper still see no one. They should see the new user at once, so the start screen does not send that user back to login.

Right now the success branch in MultiCallback writes the uuid and `user_auth_token` into the store with F0 under the MAIN_SKOBBLER keys, and then fetches the user's guides with `TripQueries.fetchUserGuides`. It never touches `app.common.AuthHelper`, which is where GuidesActivity now looks. That activity checks `AuthHelper.getUserId(this) <= 0` after the splash finishes and shows LoginFragment when it is true. So a user who just signed in through this path would still count as signed out. I set both the token and `authData.optInt("user_id")` right after the store writes and before the guides fetch. That way the fetch's result, which becomes `loginResponse`, does not decide whether the user is recorded.

FormTaskCallback has the same flow and needs the same two calls. `optInt` returns 0 when the field is missing, and 0 stays at or below the `<= 0` check, so a reply without an id still leads back to the login screen. That seems right, though the real reply shape needs a check. A test should sign in through the stub server and assert that AuthHelper holds the id and token afterwards. It should also assert that the guides screen appears rather than LoginFragment.